The school DAO in the app database is assembled field by field after an empty construction. Its database and its insert and clear adapters are bolted on from outside. The school DAO should come out of construction complete, tied to its database and ready to use, as the program and ranking DAOs are.

Today the schoolDao accessor in AppDatabase_Impl checks again under the lock, builds a DatabaseHelper with no arguments, and then assigns three things by hand before publishing the helper to the volatile schoolDao field: helper.database, an InsertionAdapter(this, 0) from the dao package, and a ClearTableAdapter(this, 0). The school DAO's suspend and Flow functions now treat the helper as kind 0 and read its database, insert adapter and clear adapter from its first, second and third slots. So the helper's layout is its own business, and the database class should not be reaching into it. ProgramDao and RankingDao already take the database in their constructor and build their own adapters.

I will give DatabaseHelper a constructor that takes the database and fills those slots itself, and have the accessor just call new DatabaseHelper(this). Publishing stays last, so the double-checked lock still never hands out a half-built helper. The dao.InsertionAdapter import becomes dead. ClearTableAdapter is probably still used elsewhere in this file, which needs a look. Any other caller of the no-argument DatabaseHelper constructor also needs checking. A test should pin down that schoolDao() returns one instance even across racing threads, and that insertAll, getAll and deleteAll round-trip rows through the schools table.